The message-packing code in DefaultMessageBean is full of bare numbers. It compares the head's data type against 1, 2 and 3 to tell text, image and voice-record messages apart. It also hard-codes 100 as the fixed header size and 4 as the size of the length prefix. Nothing explains these values except one comment about the header, and they can quietly drift from the values the socket head layer uses. The packing code should refer to the same named message types and sizes that the socket protocol defines. The bytes on the wire must stay exactly as they are today.

At the moment getBytes picks the body source from mHeadBean.getmDataType(). A value of 2 reads the file at mImagePath. A value of 1 uses mSendMessage's bytes when it is not empty. A value of 3 also reads mImagePath. The framing code then allocates 100 plus the message length, copies the head string at offset 0 and the body at offset 100. AddLengthBody allocates 4 plus the body length and writes the int2byte length at the front. The comment only says the head takes the first 100 bytes and the message body follows right after it. Every literal is a protocol fact that lives in the socket package, not in this bean.

I'll add an import of HeadString from com.torvano.im.socket. The comparisons become HeadString.HeadMessageType.TYPE_MESSAGE_IMAGE, TYPE_MESSAGE_TEXT and TYPE_MESSAGE_RECORD. The 100 in both places becomes HeadString.LENGTH_NORMAL, and the 4 becomes HeadString.LENGTH_LENGTH_BUFFER. I could add private constants inside DefaultMessageBean instead, but that would only name the duplication, not remove it. The sender and the head parser should share one source. This matches the same cleanup elsewhere in the project, such as using HttpConst for response codes and IMDatabaseManager.FRIEND_TYPE_NORMAL for friend types.

The catch is that the values must match exactly: image 2, text 1, record 3, header 100, prefix 4. I still need to look at HeadString to confirm those constants exist with those values, and that they are int constants so == still works. Note that int2byte's output length is not checked against the prefix constant. I'm keeping behaviour the same, including the record type reading mImagePath. A test should pack a text, an image and a record message and check the total length and the body offset. It should also compare the bytes against the output from before the refactor.